The coroutine classes in app.main, including LifecycleObserverCoroutine, refer to coroutine and function types through short package names such as lambdas.SuspendLambda, functions.Function2, continuations.Continuation, flow.CoroutineScope, intrinsics.CoroutineSingletons and base.Unit. It is unclear what these names are, and they probably do not resolve to the Kotlin runtime the project builds against. That hurts building and reading the code. The classes should name the standard Kotlin and kotlinx coroutine types directly, and their behaviour should stay exactly as it is.

LifecycleObserverCoroutine is a two-argument suspend lambda that holds the MainActivity and a state counter. Its create() builds a fresh copy for a new continuation. Its invoke() casts the scope and completion, then runs invokeSuspend with the Unit instance. invokeSuspend returns COROUTINE_SUSPENDED when the inner call suspends, and Unit when it finishes. All of its coroutine and function type references go through short package prefixes whose meaning is unclear. They probably stand for kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. I plan to switch each one to its fully qualified name.

I will write out fully qualified names in place rather than add imports, because the sibling coroutines (MusicStopCoroutine, PlaybackResetCoroutine, PlayPageDelayCoroutine) need the same rename. Keeping one form across all of them makes the set easy to check. Nothing in the control flow changes: the state checks, the suspension return and the final Unit return stay put. Other references in the package still need a look. Flow.DispatcherProvider, util.ResultSupport and strings.StringDecoder appear in sibling files and are not part of this rename. PlaybackResetCoroutine also needs androidx.lifecycle.MutableLiveData and kotlinx.coroutines.scheduling.DefaultScheduler where it currently has placeholders.

A test should confirm that the package compiles against the real Kotlin and kotlinx coroutine libraries. It should also check that LifecycleObserverCoroutine still returns kotlin.Unit.INSTANCE on completion and returns the COROUTINE_SUSPENDED singleton when the inner call suspends. Finally, create() should still produce a new instance bound to the same activity.